The helper that encodes and decodes values passed between screens as intent extras has too many overlapping names for the same job. Across activities we see encode/decode, decodeExtra, formatAddress, toFlag/parseFlag, toBoolean/fromBoolean and encodeBoolean/decodeBoolean. The preferences accessor also has two names, getInstance and createPreferences. This makes it hard to tell whether sender and receiver use the same scheme. Each operation should have one name, and every screen should use it consistently.

In ForgotPasswordActivity, User_ID is read from the "Find_user_ID" extra through PrefsHelper.decode. It goes back out to LoginActivity through PrefsHelper.encode in two places: the direct branch and the logout callback. Preferences come from createPreferences. Reg_Info already goes through decodeBoolean. Other activities use different names for what looks like the same work: getInstance versus createPreferences, and decodeExtra, formatAddress, toFlag and toBoolean. I settle on five names: encodeString/decodeString, encodeBoolean/decodeBoolean, and getPreferences. That is mostly because the boolean pair is already in use in places like this one and RegisteredInfoActivity. Adding yet another wrapper would keep the spread going.

The main risk is that a sender and its receiver end up with different schemes. FindMyIDActivity and LoginActivity both pass "Find_user_ID" to or from here, so all three files must move together. Keeping the old names as aliases would hide that kind of mismatch, so I remove them and let the compiler flag every remaining call site. I still need to check in PrefsHelper that decodeString handles a missing extra the way decode did. LoginActivity compares the result with "". Callers like CardReSyncActivity can pass a null address. A test should round-trip an ID from FindMyIDActivity through this screen to LoginActivity, and it should also cover a null or absent extra.